Swiping on a post's share target shares the post as-is. Instead, up, down and stop should each build a collage image from the selected post and share that image to WeChat, WeChat Moments or Sina Weibo respectively.

Today each gesture handler sets activity.selectedPlatform to Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. It then calls activity.sharePost with that platform and the post at activity.selectedIndex. So nothing visual is produced first. I want all three handlers to call activity.createCollage with the same two arguments. The collage is built asynchronously, and a completion callback does the actual share. Judging by the new album-side callback, that callback probably picks the Weibo path or the one-key share by reading selectedPlatform. So I keep the field assignment before the call rather than passing the platform only as an argument.

I still need to check that createCollage exists on the activity with a (platform, post) signature. I also need to check that selectedIndex is always valid when a gesture fires. A second gesture during an unfinished collage would overwrite selectedPlatform, so that path deserves a look. A test should pin down that each gesture passes the matching platform and the post at selectedIndex to createCollage.